Tests that sign in member 13800000004 still use the password "123456". That credential no longer matches what the test backend expects for this account, so sign-in fails. Any order, coupon, secrets or trade test that needs a logged-in member then breaks. They should sign in with "abc123" instead.

Every test that needs a logged-in member calls MeSupport.login("13800000004", "123456"). Examples are openOrder and myCouponsShowUnusedAndExpired here, MessageSupport.signIn, and tests in SecretsTest, SecretsFragmentTest, NewBBSFragmentTest, CapTradeTest, RaceActivityTest and UpActivityTest. The account's password is now "abc123", so these calls probably fail at login. Everything after that, such as opening the 99 元 secret or listing coupons, then runs as an anonymous user.

One option is a shared constant or a single helper so the password lives in one place. MessageSupport.signIn already does something like that. Still, I'll keep the scope to swapping the literal in each call, which keeps the change mechanical and easy to review. Other test files that call login with the old password also need updating, so I should grep for "123456" next to this number to catch every one. The tests themselves are the check: each one should get past login and reach its real assertions.